The widget base class in the et_kutils library is being ported to idiomatic Kotlin. Its layout id becomes an abstract property instead of an overridden getter method. ChildNameWidget and the other app widgets built on it no longer compile against the reworked base. They need to follow the new contract, and ChildNameWidget also has to match ChildName's boy and favourite flags, which are now Kotlin properties. It should still show the same icons and colours.

ChildNameWidget keeps a private viewLayoutId pointing at widget_child_name and overrides getViewLayoutId() to return it. The reworked MyDynamicWidget instead declares an abstract val viewLayoutId, so that override no longer has anything to override. Because the private field already has the right name, the simplest fix is to make it the override: override val viewLayoutId = R.layout.widget_child_name, and drop the getter. CheckBoxWidget can be fixed the same way. Widgets like OsvcWidget and PharmacyDetailWidget keep a separately named layoutId. For those, turning the function into a property with a get() body is the smaller edit. Both forms satisfy the abstract val.

The binding code calls childName?.isBoy() and childName?.isFavorite(). ChildName probably exposes these as Boolean properties now, so the calls become property reads. The null-safe comparison with true stays as it is. A null childName or a false flag still falls into the else branch, so the girl icon with colorAccent and the unmarked star behave exactly as before. A test should bind a boy favourite, a girl non-favourite and a null childName, then check the image resources and text colour for each.